The shared helper class that the app uses for screen size, dp conversion, toasts, status bar height and "is this activity still alive" checks has a name ending in a bare "2". It does not say what the class is for, and it reads like a leftover copy. Every view holder, adapter and activity that needs these basics imports it under that name. It should be renamed to something that describes a general app utility, and every caller should follow. Nothing any user sees should change.

In this view holder the helper is used in two ways. The click handlers for a hot topic open CircleTopicProfileActivity only when ActivityUtils2.isActivityAlive(activity) is true and topicId is greater than zero. The comment in the first handler says the log line and click event after that block run either way. removeCommentViews takes ActivityUtils2.getScreenWidth((Context) activity) and splits the row into four picture cells. None of this is wrong. The only problem is the class name: ActivityUtils2 does not say what the class holds, and the methods are general app helpers, not activity helpers.

I am doing a straight rename to AppUtils and pointing every caller at it. The other choice the code suggests is to keep ActivityUtils2 as a thin forwarding alias so callers can move over slowly. I don't want that. Every caller is inside this project, and two names for one class would keep the confusion going. In this file that means the four isActivityAlive guards and the getScreenWidth call. The class's import also probably needs the new name. Whether this file imports the class or sits in the same package still needs a look.

The renamed class has to keep every method signature that callers rely on. Across the callers that includes isActivityAlive, getScreenWidth with a Context or an Activity, getScreenHeight, the showToast overloads (one string, string plus code, string plus duration), dpToPx, dp2px and getStatusBarHeight. NameCardExchangeActivity reads the screen height in a static initializer when the class loads. That keeps working as long as the method stays static and still takes the application context. I also need a project-wide search so that no reference to ActivityUtils2 is left in files I am not touching by hand, including reflective or string references if there are any.

Behaviour must stay identical. A test should pin down that the topic profile still opens only for a live activity with a positive topic id, and that it does not open when the activity is finishing or the id is zero or negative. It should also check that the picture cell width from removeCommentViews matches the same screen-width arithmetic as before. Beyond that, the build compiling with no remaining ActivityUtils2 symbol is the main check that the rename is complete.